The download task assumes every server honours Range requests and sends a length. A server that ignores Range and answers 200 with the whole file, chunked and without a length, gets wrongly treated as already complete. The test content server cannot mimic such a server yet. It needs to, so this path is covered.

The test content server always reads the Range header and answers with the requested slice. So every test sees a well-behaved server, and the download code's handling of a 200 reply to a resumed request, or of a body with unknown length, is never exercised. In the download code, a content length of -1 currently falls into the "already downloaded" branch and nothing is written. That is the bug I am fixing there, and it needs a test that reaches it.

I am adding a volatile switch on the server that tests can flip at runtime. When it is on, the server skips Range parsing entirely and sends 200 with length 0. With the JDK HttpServer, length 0 means chunked with no Content-Length, so the client sees -1. A test should leave a partial file in place, turn the switch on, and assert that the final file equals the whole source. That shows the partial file was replaced rather than appended to, and that an unknown length is read to the end.